The sync and agent code is full of explicit downcasts on values that already come out of typed collections. Examples are casting the result of a typed list's get() to AlbumInfo, AppInfo or ShareInfo, casting a typed iterator's next() to ShareReceiver or FileInfo, and casting receiverMap lookups. These casts add noise and hide what the generics already guarantee. They also draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In AlbumShareSyncCallable, several spots cast values taken from collections. The loop over albumYunList casts each get(i) to AlbumInfo before calling verifyAlbumFiles. The reverse loop over allAppInfos casts to AppInfo. The iterator over shareYunList is already declared Iterator<ShareInfo>, yet next() is cast to ShareInfo. The receiverMap lookup is cast to ShareReceiver before it is assigned to srhm. The same pattern shows up in PhotoScanCallable, NicknameQueryAgent and AccountCheckAgent. There it covers typed iterators, a Map.Entry<String, Integer> key cast to String, and typed list elements.

I only drop a cast where the declared element type already matches the target type. The Iterator<ShareInfo>, Iterator<FileInfo>, Iterator<ShareReceiver> and Map.Entry<String, Integer> declarations make those cases clear. For albumYunList, allAppInfos, cloudAlbumList, shareList and receiverMap, I still need to check their declarations. They must be parameterised with AlbumInfo, AppInfo, ShareInfo and ShareReceiver, not raw types. If any is raw, removing the cast breaks compilation, and the right fix there is to add the type parameter to the declaration. I am not changing types through unchecked casts. I am also not reworking the loops, for example into for-each, because the loop over shareYunList calls it.remove(). The comments around the app-info ordering explain why the index handling must stay as it is.

Nothing else about the behaviour changes. The null checks on albumInfoApi, appInfo, shareInfo and srhm stay in place. The iterator removal and the map replacement logic are untouched. Existing tests of album and share sync, and of receiver merging, should keep passing. A clean compile with no redundant-cast warnings in these files is the real check.